The group classes that wire the account-row currency fields and their button all pull shared types, argument-type arrays, empty action lists, field keys and the default account row from the central cache. Over time each group has picked up its own alias for the same entry. The empty action list alone is called `emptyActions` in some groups and `noActions` in others, and the row-manager argument types appear as both `connectRowManagerArgTypes` and `rowManagerArgTypes`. This group should point at the one canonical cache entry for each of these, like its sibling groups, so that the per-group aliases can go away without changing any behaviour.

Today this group builds its button handler and its restrictions from `Cache.PageFieldKeys` entries with descriptive, group-local names. These include `connectRowManagerType`, `getAccountsType`, `connectRowManagerArgTypes`, `saldoArgTypes` and `emptyActions`, plus three field keys for the sub-nodes. The default row for the two row lists comes from `Cache.StringConstants.defaultAccountRow`. The sibling groups for BNOTE540, BNOTE440 and BNOTE410 build the same shapes but reach the same values through differently named aliases: `noActions`, `accountsType`, `accountsResultType` and `rowManagerArgTypes`. Each alias has to be kept in sync by hand. That is the problem. Nothing in this group computes wrongly; the cost is that the cache has several names for one thing.

The canonical entries already exist and the sibling groups are moving to them. The tuple result type of `BKFieldConnectToRowManager` is `tupleType169`. The list result type of `GetAccountsOnRowManager` is `listType6`. Both calls share the argument-type array `typeArr170`. The saldo call's argument types are `typeArr185`, and the empty action array is `exprArr18`. I am pointing every reference in this group at those names. Their numbered form is unclear, but they are the names the other groups use, and consistency is the point. The default row reference moves to `Cache.FieldTable.guidF62E50781`. The two `Field__CurrencyWithAccountRowList` sub-nodes take `fieldKey401` and `fieldKey403`, the same keys BNOTE410 uses for its two currency fields.

One thing needs care: the button key. This group's `Field__StandardBitBtn` gets `fieldKey66`, while BNOTE410's button gets `fieldKey328`. Both previously went through a single `buttonFieldKey` name. So the old alias probably did not mean the same key everywhere, and I have to check which key each group's button actually needs instead of mapping the alias blindly. The same goes for every alias. I should confirm that the value behind the canonical name equals what the old alias held. That matters most for `saldoArgTypes` against `typeArr185` and for the default account row. Otherwise a rename could quietly change a type check or the initial row contents of `attr[184]` and `attr[194]`.

I considered keeping the descriptive aliases and making them refer to the canonical entries. That would leave two names per value and invite the same drift again. Repointing the callers directly is simpler, and the aliases can be dropped once no group references them. Other groups not touched here may still use the old names, so those need a look before any alias is deleted.

The logic stays exactly as it is. The `ExprLocBind` over the row-manager connect, the two `GetAccountsOnRowManager` reloads guarded by `attr[182]` and `attr[192]`, and the fallback that inserts a `ValueNothing` row when the result is empty all keep their structure. So do the final `ActionAssign` setting the dirty flag to 1. Only the constant references change, and the compiler will catch any misspelt entry.

A test should pin down behaviour, not names. Building this group should produce the same expression trees as before. The connect call should carry the tuple type and the shared argument array, and both account lookups should carry the list type. A fresh field's row list should still start with exactly one default row. The button sub-node should be constructed with the key that field expects, since that is the one spot where the mapping is not obviously one-to-one.